Request builders can already take a full retry policy, but a caller who only wants a failed request retried a few times has to build that whole policy by hand. Callers want a simple way to give just a retry count on the builder, while the usual timeout and back-off stay as they are.

The nested BaseBuilder in BaseRequestBuilder already exposes setRetryPolicy, and its setters return the builder so calls chain. Most callers only care about how many times a request is retried. To get that today they build a RequestRetryPolicy themselves and must supply a timeout and a back-off multiplier they have no opinion on. I add a convenience setter that takes only the retry count. It builds a RequestRetryPolicy from Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and hands it to setRetryPolicy. That keeps one path for storing the policy, and the chaining return type stays the same.

I reference the Volley constants fully qualified rather than copying their values, so the defaults stay in step with the library. Calling this after setRetryPolicy replaces the earlier policy, and the reverse does the same, because both store through one place. I still need to check how RequestRetryPolicy treats a negative or zero count. A test should confirm that the built request's retry policy reports the given retry count along with the default timeout and back-off multiplier.